The partner-detected sheet's flow collector is written against types the project doesn't have: a placeholder Unit and FlowCollector, a navigate method, an update call on the state flow, and direct field reads on messages and the view model. It also borrows a coroutine from the onboarding package to react to an accepted invite. It needs to build and run against the real Kotlin and kotlinx types. When the console reports an accepted or declined invite for the pending user, the sheet should show that state and then close. Answers for any other user, or with no invite pending, should change nothing.

Today the collector branches on its kind. Kind 0 takes a partner list: an empty list calls `navigationManager.navigate(null)`, otherwise it calls `detectedState.update(...)`. Kinds 1 and the default take `FlowEvent`s and read `DeviceMessage.message` and `invitedUserId` as plain fields. On a match with the pending invite, acceptance clears `inviteId` and launches `OnboardingCoroutine(vm, rm, null, 16)` on `r0_2.g(vm)`, the view model scope. None of this lines up with the real API. `FlowCollector` and `Unit` come from kotlinx.coroutines and kotlin. `MutableStateFlow` exposes `setValue` to Java, while `update` is only an extension. The message classes are Kotlin, so their properties are reached through `getMessage()` and `getInvitedUserId()`. The method I need on `NavigationManager` is `runOnMain`.

The Java also reads and writes `vm.inviteId`, `vm.navigationManager` and `vm.detectedState` as fields. I could switch those to getters and setters as well. Since the collector assigns `inviteId = null`, I'd rather mark those three properties `@JvmField` in `PartnerDetectedViewModel` and keep the field access. I'll use getters on the remote message classes instead, because they probably belong to a shared module I don't want to annotate for one caller.

The onboarding coroutine is the wrong dependency for this sheet. I'll add `PartnerDetectedCoroutine` in `app.partner` with three kinds. Kind 1 handles a decline. Kind 16 swaps a `UserInvitedState` to ACCEPTED, waits 3000 ms, then calls `runOnMain(null)`. Kind 17 sends the revoke request through `remoteClient`. The view model's `revokeInvite` moves to kind 17 and drops the onboarding import, and it keeps `GlobalScope`, so the revoke still goes out after the view model is cleared. Acceptance stays a fire-and-forget launch, so `emit` returns at once. For kind 16, if the current state isn't a `UserInvitedState`, only the delayed close runs. The decline branch's launch should get the same check that it now goes through the new class.

The edge cases are a null `inviteId` and an answer for a different user id: both must leave the state and `inviteId` alone. An empty partner list closes the sheet rather than publishing an empty state. A Robolectric test with the console on its LAN transport should pin these down. It publishes one and then two connected users and checks the detected states. It sends an acceptance for user 8 while 7 is pending and expects `inviteId` still 7. It sends one for 7 and expects null and ACCEPTED. It sends a decline and expects DECLINED. It then idles the main looper past the delay. A second test checks that revoking sends a request only when an invite id is set.